The feeding schedule editor is out of step with its view model. The add and update requests it sends, and the add and update results it listens for, use generic schedule types that the feeding view model no longer works with. It also formats start times through an older form of the seconds-to-hours-and-minutes helper. I want the editor to use the feeding view model's own requests and results, and the helper's current form, while behaving exactly as before. Adding or editing a feeding time must still show the same messages, refresh the list and close the loading dialog.

Today the activity collects `mFeedViewModel.events` and matches `ScheduleEvent.AddScheduleResult` and `ScheduleEvent.UpdateScheduleResult`. In `rightClick` it sends `FeedScheduleRequest.AddScheduleRequest` or `UpdateScheduleRequest`, chosen by `mActionScheduleType`. The feeding view model is getting its own sealed set of actions and events, one per operation: load, add, update, delete and feed-now, answered by loaded, added and updated. This follows the pattern the PIR screen already uses with `PirTimeAction`. Once the view model handles only that set, the editor's generic types no longer line up, so the add and update branches have to change. I could keep the shared generic types and map between them in the view model, but feature-specific sealed types keep each screen's contract local and readable. Renaming here and in the list adapter is the smaller step.

The payloads carry over unchanged. The device id and `mFeedSchedule!!` still go into the add and update requests, and the non-null assertion still relies on `getIntentData` always assigning a schedule. The add result still has a `code` with the same meaning: 0 for success, -2 for the maximum-schedules message, anything else a failure. Every branch must still call `dismissLoadingDialog`. On update, code 0 still sets `mIsRefresh` and shows `update_success`. The loaded event is not something this editor reacts to today, so I leave it out of the `when`.

The time helper is now called as a plain function, `handleSecondToHM(seconds)`, the same way the PIR screen calls it. That changes both the start-time label in the init code and the initial value in `showTimeSelectDialog`. `FeedTimeListAdapter` needs the same change, and the view model needs a look to confirm it answers Add and Update with Added and Updated. A test should check that codes 0, -2 and -1 give the same toasts and refresh flag as before, that the loading dialog closes each time, and that a given number of seconds renders the same time text as before.